The row-ID lookup in TelbetixFormTable spells the "ID" cell key as a bare string literal, repeated three times. Other classes likewise hard-code the "RowId" key, the "Actions" tag and OAV type codes. The key name should live in one shared definition so it cannot drift or be mistyped across uses.

The method returns the integer ID of the row at getIndexKey(). To do that it checks several things in turn. The rows list must not be null, and the index must be less than its size. The row at that index must not be null. The row's "ID" cell must exist, and its TelbetixObject must be a number. Only then does it narrow the value with intValue(); in every other case it returns -1. The key string "ID" is typed three times inside that one condition and return. The same kind of literal is being pulled out of Row, ActionsEventReader, OavTelbetixTableBuilder and ExtraColumnsBuilder, so I want this lookup to read from a named constant as well.

I'll use ID_KEY_NAME. Whether it is already declared in scope or has to be added to TelbetixFormTable or an interface it implements still needs a look. Its value must be exactly "ID", or every lookup quietly falls through to -1. Behaviour should not change. A test should check three cases: a numeric ID cell returns its int value, a missing or non-numeric ID returns -1, and an out-of-range index returns -1.